On the patient signup/edit screen, saving a profile with the card number left unchanged shows "若要修改卡号，请填写新卡号！" and keeps the screen open, even though the profile was saved. When binding a new card fails and the old card is restored, the user is told "操作成功". After a successful signup, the signup screen also stays on the back stack under the home screen. Each case should behave and report honestly.

When editPatient succeeds today, it finishes only if strCard is empty. Otherwise it always calls delCard. delCard compares oldCard with strCard, and on a match it shows "若要修改卡号，请填写新卡号！" and returns. So a user who edits only name or phone sees what looks like a validation complaint after the save already went through, and is left on the screen. I'll have editPatient's success branch also finish when strCard.equals(oldCard). Being in the edit path, oldCard should be set here. The check in delCard stays as a guard, and I'll reword its comment to say editPatient has already closed the screen for an unchanged card. I considered moving the check before the profile request, but the profile should still be saved, so closing after success is right.

The handler further down, which runs after the old card is rebound, probably follows a failed new-card bind, as in the similar edit screen. Its "操作成功" hides that failure, so it should say "新卡号绑定失败，已恢复原卡号" and still finish. In the signup success path, I'll call finish() after opening MainActivity so Back doesn't return to the form. AddPatientActivity has the same unchanged-card and restore-message logic and gets the same edits. A test should check three things. An edit with the same card closes the screen without sending a card request. A failed new-card bind shows the restore message. After signup, Back doesn't return to the form.